The Retrofit API interfaces (CommonApi, LiveService, FindService, MineService and others) declare every endpoint as returning `g_2<...>` imported from `io.a`. It is unclear what that type is, and it does not read as the reactive type the rest of the networking layer expects. Code using these interfaces cannot rely on them building or being adaptable at runtime. Every endpoint should return a standard RxJava `Observable` of the same response body, so callers can subscribe to them normally. Paths, parameters and response types must stay exactly as they are.

Each method in CommonApi currently returns `g_2<T>`, where T is the real response body: `ObjectResp<...>`, `ArrayResp<...>`, `LoginBean`, `RespBaseBean` and so on. The only import backing that name is `io.a.g_2`. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Part`, `@Query`. So these are meant to be reactive Retrofit endpoints. The wrapper type just isn't a name I can connect to RxJava with any confidence.

That is the core problem. Retrofit chooses a call adapter by matching the raw return type of each method. The project probably registers an RxJava 2 adapter factory, since the intended package is `io.reactivex`. Such a factory only recognises its own types, such as `io.reactivex.Observable`. Suppose `g_2` resolves to some other class, or doesn't resolve at all. The build breaks, or `Retrofit.create` fails when the first method is invoked because no call adapter matches. Either way every endpoint in these interfaces is affected at once.

My fix is to declare `io.reactivex.Observable<T>` everywhere `g_2<T>` appears and to swap the import. I considered keeping the `g_2` name through a subclass or alias of Observable. I rejected it because Retrofit's adapter factory checks the raw type exactly, so a subclass would still not be adapted. It would also leave an unclear name in the public API. I also considered moving some calls to `Single` or `Completable`, since most of them emit one response. That would change the contract for every caller, though. The callers and presenters that subscribe to these methods probably already expect Observable-style streams, so Observable is the minimal, behaviour-preserving choice.

Nothing else in the method signatures should move. The generic arguments stay as they are, including the raw `ObjectResp` in FindService's `changeCooperationStatus` and `submitCooperation`. Paths stay literally the same, including the ones with a leading slash: `/account/query/mutual/concern` here and `/content/live/search` in LiveService. Retrofit resolves those against the host root rather than the base URL, and I'm not changing that here. Query and form keys that differ from parameter names must remain as they are. Examples are `dynamicId` carrying a content id, `accountId` carrying `hostId`, and `roomId`/`liveInfo` in `startLive`. The comments describing those mappings stay true. Boxed `Integer` parameters keep their null-omission behaviour.

The same substitution has to be made in LiveService, FindService, MineService and the other service interfaces, so no `io.a.g_2` reference survives anywhere. LiveService also imports `e.c.u`, whose purpose is unclear. It still needs a look to see whether it is used or belongs to the same problem. The code that consumes these methods also needs a look. Any place that names the old type explicitly, in a field, a helper signature or a transformer, has to be updated to Observable. The adapter factory registered on the Retrofit builder should be confirmed as the RxJava 2 one.

For testing, a full compile is the first gate. Beyond that, I want a test that builds a Retrofit instance with the project's real adapter and converter factories and calls `create` for each interface. It should then invoke every method so that any missing call adapter surfaces as an exception. A few MockWebServer checks would pin down the wire format. Examples are `login` sending `username`/`password` as form fields, `getMessageList` omitting null paging values, and `getMutualConcerns` hitting the root-relative path. Each should emit exactly one decoded body through the Observable.